When the watch page has no stream map, or the connection to the page fails, the Youtube player activity crashes. A missing or unavailable video should not crash the app. The player should end up with an empty address, and the loading dialog should close so the user sees the video view's error.

Right now doInBackground in the Youtube activity fetches the watch page and searches it for "url_encoded_fmt_stream_map=". If that marker is absent, indexOf returns -1 and the code still adds the marker's length and keeps slicing, which probably gives garbage or an exception. A MalformedURLException or IOException is rethrown as a bare RuntimeException, which kills the background task. The connection is also never disconnected. The simplest fix is to return "", the same result as when no format matches. Then the video view gets an address it cannot play and reports its own error. I also need an OnErrorListener that dismisses mDialog and returns false, so the default error display still appears. To close conn in a finally block, I have to declare it before the try.

A test should cover both paths: a page without streams, using the "unavailable" video id, and a refused connection, by pointing http.proxyPort at port 1. In both cases it waits for the URI to be set and asserts it is empty. The test must restore the original proxy port afterwards.